The upload screen's JSON handling calls into Gson through a class name and method that are unclear and do not match the library's public API, so this code probably does not build or behave reliably. Message parsing and upload error decoding should use Gson's standard, documented entry points.

Today the screen builds its parser with new com.google.gson.a() in two places. In the setup path it calls .e(TranscriptMessage.Message.class, message) to fill msgContent. In the upload failure handler it passes a fresh instance to errorResponseException.getErrorResponse so it can check for error codes 1065, 1066 and 1028 before showing a toast. Those names are unclear and are probably not what the rest of the project compiles against. The fix is to use the public Gson class in both spots. For the message, that means Gson.fromJson(message, TranscriptMessage.Message.class). Its argument order is the reverse of the current call, JSON first and target class second, so I must not just rename the method. I'm replacing only the construction and call names, not the surrounding logic.

getErrorResponse still needs a look to confirm its parameter is typed as Gson. A test should check that a well-formed "message" string deserializes into a populated TranscriptMessage.Message. It should also check that an upload error carrying one of those three codes still takes the toast branch.